The trailer plate input screen is launched and its result matched using a bare literal request code, 10. This code should be the same shared request code that the vehicle registration flow uses for the same input screen. That keeps the two flows consistent and avoids silent mismatches if the value changes.

Right now CarGuaAddActivity starts InputCodeActivity with isCarHopper set and the current trailer number. It passes the literal 10 as the request code. onActivityResult checks requestCode == 10 first. On RESULT_OK with non-null data it writes the returned "code" into et_trailer_no, then returns before the camera/upload path. The literal is duplicated between the launch and the check. It probably mirrors a named constant that VehicleRegisterActivity already exposes, REQUEST_CODE_INPUT. If one literal is ever changed without the other, the two places drift, and a plate result could fall into the camera branch and trigger an upload.

I would rather reference VehicleRegisterActivity.REQUEST_CODE_INPUT in both places than add a local constant, because that keeps one source of truth for the input screen. I still need to check that its value does not collide with the camera request codes this activity uses. A test should confirm that a returned plate fills et_trailer_no and never reaches the upload branch.